The class in app.tasks that pages through a case's tasks is named TaskListViewModel, yet it extends ApiContext and only fetches pages and tracks the next page URL. The real view model is TaskListState, which holds it in a field named repository. The misleading name confuses readers. The class should be called TaskListRepository, and its callers and tests should agree.

Today TaskListViewModel extends ApiContext, takes an Application in its constructor, and exposes loadTasks along with a nextPageUrl field that each successful load overwrites. TaskListState, which extends SessionViewModel and owns the LiveData, builds one and passes it to its super constructor. It then casts accountStores[0] back to it and stores it in a field already named repository. So there are two "view models", and one of them is really the data layer. I am renaming the class and its constructor to TaskListRepository and moving the file to match. I am not merging it into TaskListState because SessionViewModel expects its stores as separate objects passed in. Only the name and its uses change here, not behaviour.

TaskListState needs its field type, constructor argument and cast updated. Any other references in files I have not opened still need a check. In AppServicesTest I am changing the import, the local variable and the test method name to match. The test should keep asserting the same behaviour. The first loadTasks call with true yields a page of 5 tasks, beginning with "Call Tom Lee", and leaves nextPageUrl non-null. The second call with false yields 1 task and sets nextPageUrl to null.